The 春牛图-style descriptions that CalendarCounter produces ("几龙治水", "几牛耕田", "几日得金" and so on) come out wrong. Counting starts from whatever lunar day falls on 1 January of the solar calendar instead of 正月初一 of the given lunar year. Also, each phrase counts by the wrong kind of day. The dragon, ox, horse, rooster, mouse, spider, harvest and grass phrases should count to an earthly-branch day. The rice-sharing, field and gold phrases should count to a heavenly-stem day. Please make every phrase give the traditional value for the year.

Right now the CalendarCounter constructor takes a year and sets `date` to the lunar day matching solar 1 January of that year, through `SolarDay.fromYmd(index, 1, 1).getLunarDay()`. That day usually falls in the eleventh or twelfth lunar month of the year before, so every count starts from the wrong place. The class comment describes this too. The traditional counts all start at the first day of the first lunar month. So I want `date` to be `LunarDay.fromYmd(index, 1, 1)`, with the class comment describing that anchor. The SolarDay import is then unused, and I drop it.

The second problem is in the describe methods. Each one fills its count from `pickStem` or `pickBranch` with a fixed target, and the two helpers are swapped almost everywhere. The animal phrases name earthly-branch animals. The dragon is 辰 (target 4), the ox 丑 (1), the horse 午 (6), the rooster 酉 (9) and the mouse 子 (0). These have to count to the first day with that branch, so they should call `pickBranch`. The same goes for the spider phrase, which shares target 9 with the rooster as its comment says, and for the harvest (3) and grass (0) phrases. The rice-sharing (2), field (0) and gold (7) phrases should call `pickStem`. In the two combined phrases, `describeSixPlace` and `describeFiveSixPlace`, the first slot becomes a branch count and the second a stem count, and the targets stay as they are. I am keeping all targets and format strings as they are and only changing which helper each one calls. I do not change `pickStem` or `pickBranch` themselves. They still need a quick look to confirm which cycle each one walks, but the call sites are where the mix-up is.

One edge case is a year whose lunar new year falls late, in February. There the old solar-based anchor and the new lunar one are many days apart, so the counts change noticeably. That gives a good contrast for tests. The `index` argument is still a year and not a position in NAMES, as the constructor comment says. Only what it anchors changes. Callers pass the same value as before.

A test should take a specific year and check `date` against that year's 正月初一. It should then compute by hand which day number first carries 辰, 丑, 辛 and the other targets, and assert each describe string. It should also check that `describeRooster` and `describeSpider` give the same count, and that the combined phrases put the branch count first and the stem count second.